Several Robolectric test classes each build and install fake packages with the same hand-written PackageInfo/ApplicationInfo setup, and they don't agree on fields: some set flags, only the junk test sets an APK source path. The fake apps should be set up one consistent way in every test.

In BoosterTest, the boost test loops over a user package and a "zz" system package. For each one it builds a PackageInfo, attaches an ApplicationInfo with packageName and FLAG_SYSTEM-or-zero flags, and installs it through shadowOf on the package manager. CoolerTest does the same. CpuScannerTest skips flags. JunkTest sets sourceDir to /data/app/NAME/base.apk but no flags. InstalledAppsCacheTest has its own private install helper. So each test's fake app differs slightly, and any code under test that reads sourceDir sees null except in JunkTest.

I'll add one shared helper in the test tree, install(name, flags). It always sets packageName, flags and that sourceDir. Every test calls it, so the per-test variants go away. Then the imports need tidying. Where neither PackageInfo nor ApplicationInfo is still used, android.content.pm.* can go. BoosterTest still uses ApplicationInfo.FLAG_SYSTEM, so it keeps that import. The existing assertions should still pass. Probably the "zz" system app should still be excluded where user apps are listed. Other test files that install packages still need a look.